The game's handler message codes are written as bare numbers in every place that sends or registers them. Examples are 8 and 10 for level taps in the selector, 106 for ad visibility, and 12 for restarting a level. Each sender has to agree with the registration in GameActivity by hand, and a mismatch breaks an action silently. I want each code defined once under a readable name, and every sender and the registration both use those names.

Right now Selector.tapUp sets what to 10 when the tapped level is paid and to 8 otherwise, with arg1 set to the level's plan id. changeCurrentPage sets changeAdsVisibilityMsg.what to 106. GameActivity maps these same numbers to gaBuyMe, gaStartLevel and gaChangeAdsVisibility. Nothing connects the two sides except a comment warning that changing an id breaks its sender. SoundManager even keeps its own private copy of code 2. I'll use the shared Consts class in com.nordano.linkit.lib. For Selector I need its names for 10, 8 and 106, which are MESSAGE_BUY_ME, MESSAGE_START_LEVEL and MESSAGE_CHANGE_ADS_VISIBILITY. I'm leaving the values as they are so that behavior stays identical. I'm not switching to something like an enum, because Message.what and registerAction take plain ints.

Selector may need an import for Consts unless it already has one, and that still needs a look. The Javadoc on tapUp should name the constants instead of the numbers. GameEx, MainMenu, HintsCenter, Background, SoundManager and GameActivity get the same replacement. A useful test would send a paid tap and a free tap through tapUp and check that each arrives at the action registered under that name. It would also check that locked levels and taps that started off a button still send nothing.